The dialog builder API has been updated, so the loading dialog ChatIBManager shows while the chat image list loads no longer builds. It should build again and behave as before: blue theme colour, the "加载中，请稍后…" text, cancelable, wrap-content size, and dismissed when the query finishes.

Right now ChatIBManager builds its loading dialog through DialogBuilders.createLoadingBuilder with setThemeColor, setMessage and a final show(). The builder's methods have been renamed, so the chain no longer compiles. TransferSelectMemberActivity and TransferSelectMemberMainActivity both move from setContentView to setView, and TransferSelectMemberMainActivity also moves from show() to create(). I am mapping the calls one for one: setThemeColor becomes setTintColorRes, since it still takes a colour resource, R.color.blue_theme. setMessage becomes setTips, and show() becomes create(). setCancelable and setSize stay as they are. I am not rewriting the dialog by hand, because every caller goes through DialogBuilders and should stay that way.

The part I need to check is create(). I still have to look at whether it also displays the dialog or only builds it. If it only builds it, the loading indicator would never appear unless show() is called after it. The listener still dismisses the returned Dialog in both onResponse and the failure path, so that reference must stay valid. A test should confirm that the dialog is visible while getChatImgList is pending and is dismissed on both success and failure.